The basket screen reaches the local database through a type called `a0` and a method called `n0()`. Those names say nothing about what they are. Anyone reading the cart reload, the total calculation, the customer check or the checkout tracking has to guess that these calls open the default Realm database.

The database helpers this screen calls are moving to the standard Realm type names. This screen should use those same names so it stays in step with them and still compiles.

The basket, totals, customer check and checkout flow must behave exactly as they do today.

Right now this activity imports `h.c.a0` and calls `a0.n0()` to get a database instance. It does this in four places: `reloadBasketItems`, the total loop, `checkCustomer`, and the checkout branch that calls `trackCheckoutType` with the shop config. Each instance is passed straight into an `ApiHelper` lookup: `getProductVariant`, `getCustomer` or `getShopConfig`.

The `ApiHelper` methods now take `io.realm.Realm` instead of `a0`, and the neighbouring classes are switching to `Realm.getDefaultInstance()`. So this file has to follow, or its calls will no longer match those signatures. The plan is to import `io.realm.Realm` in place of `a0` and replace each `a0.n0()` with `Realm.getDefaultInstance()`. This is a one-for-one rename of the same calls.

One alternative is to keep a local wrapper or alias so the old name survives. I don't want that, because it keeps the unclear name alive and hides what the object really is. Another is to fold the separate instance fetches into one shared instance per method. That is a behavioural change, and it does not belong in a rename, so each call site keeps its own fetch as it does today.

The existing `RealmQuery` import stays. Nothing else in the file depends on `a0`, but I still need to search the file for any leftover reference, such as a field, a cast or a lambda parameter.

The logic around the calls stays the same:
- `reloadBasketItems` still skips a null variant.
- The total only adds variants that have a non-null price amount.
- `checkCustomer` still reports false for a guest, a missing customer or an empty access token.

The other classes that still use `a0` probably need the same treatment, and I'll look through the project for them.

The main check is that the project compiles against the new `ApiHelper` signatures. A test should pin down that the basket total is unchanged for a cart containing priced and unpriced variants. It should also cover `checkCustomer` returning false when no customer is stored.